When the app asks for location access and the user grants it in the system's permission dialog, later location fixes should be used, just as if access had been granted beforehand. The dialog pauses the app, and the grant must survive that.

The location test covers only the refusal path today. It denies access, checks that ACCESS_COARSE_LOCATION was among the requested permissions, and sees the camera stay at the default of 54.5, -2.0, zoom 6. The case that matters to users is when the system dialog pauses the activity, the user grants access, the result comes back through onRequestPermissionsResult, and the activity resumes. My guess is that the pause or resume handling, or the result callback, does not begin location updates after a late grant, so fixes that follow get dropped. I still need to read the activity's pause, resume and permission-result code to find where the grant gets lost.

The fix has to work in that same order: pause, grant, result, resume. Starting updates only in the result callback could fall foul of the pause. Starting them only on resume could miss the moment the grant arrives. The test should follow that exact sequence. Then it sets the device at 53.0, -1.5, lets the main looper go idle, turns on toggle(4), and checks that the camera moves to 53.0, -1.5 at zoom 9.